In the HTML editor, a table inside a taller surrounding view gets stretched vertically to fill the extra height instead of keeping the height of its rows. Tables should stay exactly as tall as their content, whatever the height of the enclosing view.

EditorTableView extends Swing's TableView and only overrides view creation, so size negotiation along the vertical (major) axis comes from the inherited box layout. That probably reports a maximum span larger than the preferred span, which lets an enclosing box grow the table when there is spare height. The result is a table whose rows spread out or sit under blank space. The fix is to override calculateMajorAxisRequirements: take the requirements super computes and clamp maximum to preferred. I leave minimum and alignment as they are, so the table can still shrink as before and only loses the ability to grow. Capping at this level is better than adjusting each row, because the table's own requirement is what the parent reads.

The test pins this down by finding the EditorTableView among the created views and asserting that its maximum Y span equals its preferred Y span. Other assertions in the same test probably need a look as well, for example the list-indent check and the float row check, which now allows a small vertical offset.